The activity-result handlers across the app implement an opaque interface, `j.a_2`, through a method named `a`. That hides what these classes are for and makes callers hard to follow. They should implement the standard AndroidX activity-result callback under its real method name, so the code reads clearly.

In this storefront class, the constructor flag `predefined` selects behaviour, and the class implements several Storefront query definitions. It also implements `a_2<ActivityResult>`, imported from `j`, through an empty `a(result)` override, and the comment says the activity result is not used. It is unclear what `j.a_2` means, but its shape, one generic method taking a result, matches AndroidX `ActivityResultCallback`. I'll switch the supertype to that, import it, drop the `j.a_2` import and rename the override to `onActivityResult`. The empty body stays as it is.

This has to happen in every implementer at once: UploadResultHandler, TimelineCallback, DownloadCallbacks and DispatchAdapter, plus call sites such as LoginFragment and PreviewFragment that invoke `.a(...)` directly. A leftover `.a` call would fail to compile, so I'll search the project for remaining `j.a_2` uses. Whether the `j.a_2` type can then be deleted still needs a look. No behaviour changes, so a successful build plus the existing result-handling paths is what verification needs to pin down.